The map fragment and its camera callback call Maps API methods under unclear single-letter names, such as a() and b(), that are not the documented GoogleMap, Cluster and CancelableCallback API. This makes the code hard to read and fragile against the library. It should use the real, documented Maps API names throughout.

Right now the fragment's cluster click handler centers the camera on cluster.a(). The non-animated branch of the camera update calls getGoogleMap().a(update). CameraAnimationCallback overrides a() and b(), and in a() it calls .a(CameraUpdateFactory.a()) on the map. Its class comment even says "only a() does anything". From how they are used, these names probably mean the cluster's position, moveCamera, onFinish/onCancel, and a zoom-in update. I will switch to getPosition(), moveCamera(), onFinish(), onCancel() and CameraUpdateFactory.zoomIn().

I am renaming rather than wrapping the odd names, because CancelableCallback requires onFinish and onCancel to be overridden. Keeping a() and b() probably would not satisfy the interface at all. Behaviour should stay the same: animate-or-move, cluster() afterwards, zoom in once the animation finishes, and nothing on cancel. Other call sites in the project that use these short names still need a look. A test should check that clicking a cluster centers the map on its position and then zooms in by one level.